The private helper in PdoHandler that detaches the receive listeners is misspelled as removeReceiveFiler, along with similar typos elsewhere in the driver code. The names should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

PdoHandler has a private method, removeReceiveFiler, that walks receiveFilterOnCob and calls driver.removeReceiveMessageListener for each FilterOnCob. It is called from setTransmitMapping before the new mapping is installed, and from the cleanup path that clears dataToTransmit and the receive mappings. The name is only a typo for "Filter". Someone searching for "filter" finds the field and the class, but the method that removes them slips through.

Because the method is private, renaming it to removeReceiveFilter and updating its two call sites in this class is enough. No public API changes, and nothing outside the class can refer to it. I am doing the same kind of cleanup in other places too: startColletction, syncCyleTime, isExpetitedTransfer and runnningCounter. None of these renames changes behaviour, so a normal compile and the existing tests are all that is needed to check it.